The app update dialog no longer builds now that the project's HTTP client dependency has changed. The APK download code reads the response body in a form the client no longer accepts, and the install log calls use a tag that no longer resolves. The dialog should compile again and work as before: download the APK, then start installation on both older and newer Android versions.

The download callback gets the response stream and content length through `response.body!!`, which is property-style access. That is probably the Kotlin-era OkHttp API. The client version the project now builds against probably exposes `body()` as a plain Java method. It isn't a `getX()` getter, so Kotlin won't map it to a property, and both the `byteStream()` and `contentLength()` reads fail to compile. I'll switch both to `response.body()!!`. The non-null assertion stays as it is, so a missing body still throws as it did before. The two `Log.w` calls in the install branch, the N-and-above FileProvider path and the plain install path, use a bare `TAG` that probably came from a base class or an import that is no longer available.

Rather than add a tag to whatever base class this dialog extends, which would touch other dialogs, I'll put a private `TAG` constant next to `FORCE_UPDATE` in the companion object. Inside the anonymous callback I'll write `DialogUpdate.TAG` explicitly, so a `TAG` from some other enclosing scope can't shadow it. The other changed files probably include the dependency bump, and other OkHttp call sites in the project still need a look for the same property-style access. For tests, the first check is that the project compiles. After that, an update should download, write the `.apk` into the external cache dir, and launch the installer on API N+ via FileProvider and on older APIs via the file URI.